The edit-username screen has no way to report what happened to the username the user typed. It should say whether the name is being checked, is too short, has disallowed characters, is taken, or is free. It should also show a failed lookup, and the availability-check failures and success should reach the screen too.

EditUsernameViewModel extends BaseUsernameViewModel and holds usernameRepository2, but it exposes no observable state. The availability helper already calls viewModel.stateLiveData.postValue. The new username check posts UsernameVerifying first and then the outcome: UsernameVerificationInvalid with a message resource, UsernameValidated, or UsernameVerificationFailed. All of this needs a holder on the view model that the UsernameStateRenderer can observe. The simplest fit is a public final MutableLiveData<UsernameState> field. Both helpers live outside the class and call postValue, so the field has to be mutable and public. Exposing a read-only LiveData would force a setter method for no real gain here.

postValue can run off the main thread. Two quick posts, such as verifying followed right away by a result, may reach the observer as only the last value. The renderer has to cope with that. A test should check that a name shorter than 4 characters ends in the too-short invalid state. It should also check that a successful query returning true ends in UsernameValidated and a lookup failure ends in UsernameVerificationFailed. The fragment that observes this field probably still needs wiring.